Several test classes sign out after each test by writing `runBlocking { Clerk.auth.signOut() }` themselves. The forgot-password test changes bravo's stored password and never sets it back, so later tests that sign in as bravo can fail. Every test should leave signed-in state and shared account data clean.

Right now each of SignInAttemptHandlerTest, SetPasswordViewModelTest and BiometricCredentialEnrollmentViewModelTest signs out on its own with `runBlocking { Clerk.auth.signOut() }`. In the first two this happens in an `@After` method that is itself named `signOut`. ForgotPasswordViewModelTest signs out inline at the end of its test body, which is skipped if an assertion fails first. It also leaves bravo on "bravo-pass-2", and since the account store outlives the test, other tests that sign in with "bravo-pass-1" then break depending on run order.

I'll add a shared `signOut()` helper in `com.dradalin`, next to `signInWithPassword`, and call it from every test. Because the `@After` methods are named `signOut`, they would shadow the helper, so I'm renaming them to `tearDown`, each as a one-line expression body. In the forgot-password test I'm moving cleanup into an `@After restore()` method that signs out and calls `Accounts.setPassword("user_bravo", "bravo-pass-1")`, so the password is reset even when the test fails. A good check is that the tests that sign in as bravo pass no matter which order they run in.